The login flow's consent screen has nothing to fetch the member's privacy consent or send their answers. The account part of the dependency graph provides the auth API and login pieces but nothing for consent, so the classes that fetch and update consent cannot be resolved. The account module should provide them, talking to the consent service on the same "user/" base URL as authentication.

Today the account module builds one Retrofit client, an AuthApi on KeyManImpl().loadKey("BASE_URL") + "user/", and registers LoginService, analytics, SessionData and the login view model. Nothing binds ConsentApi, RemoteApi, FirstConsentFetcher or ConsentUpdater, so anything that asks Koin for them fails to resolve. FirstConsentFetcherImpl takes a RemoteApi and casts it to RemoteApiImpl to reach the Retrofit service. That cast means the RemoteApi binding must produce a RemoteApiImpl wrapping a ConsentApi. A different implementation would fail the cast, and that failure would come back as Failure, not a crash. I am also switching the fetcher to call getAppConsent and to return Success and Failure from uistate.

I'll add a second Retrofit client for ConsentApi on the same "user/" base URL and Gson converter, rather than folding consent endpoints into AuthApi, which keeps the two APIs apart. RemoteApi is a single wrapping it. The fetcher and updater are factories because they hold no state. ConsentUpdaterImpl presumably takes RemoteApi the same way; that still needs a look. I'll update the KDoc to list the new pieces. A test should check the Koin module graph: every definition resolves, and the RemoteApi it provides is a RemoteApiImpl, so the fetcher's cast holds.